Picking a photo from the gallery or taking one with the camera on the trade buy-up info screen can crash the app. This happens when the gallery query comes back empty or the stored path is missing, or when the camera returns without a valid photo path. When compressing the image fails, the user gets no feedback either. The screen should handle these cases quietly, skipping the image when there is nothing usable. It should also tell the user with a short message when image processing fails.

In onActivityResult, the gallery branch queries MediaStore and calls cursor.moveToFirst() without checking the result. It then reads the DATA column and calls toLowerCase() on the path. An empty cursor throws on getString, and a null DATA value throws a NullPointerException on toLowerCase. The camera branch builds new File(photoPath) before checking anything. Its condition evaluates !photoPath.equals("") before photoPath != null, so a null photoPath throws before the null check can run. Both branches only catch IOException, so these runtime exceptions escape and kill the activity.

For the gallery branch, I'll read the path only when moveToFirst() returns true and otherwise treat it as null. The extension test then gets a leading null guard. That keeps the existing jpg/jpeg/png/bmp filter unchanged. For the camera branch, I'll reorder the condition so the null and empty checks short-circuit before the file existence check. I'll also stop building the File ahead of the check and declare f without assigning it, since the compressed-output File is created inside the branch anyway. I'd rather fix the ordering than widen the catch to RuntimeException, which would hide real bugs.

Both IOException handlers keep printStackTrace and add a short Toast saying image processing failed, so the user knows why no image appeared. A test should cover three cases: a gallery result with an empty cursor, one with a null DATA column, and a camera result with a null or empty photoPath. None of these should crash. An IOException from compression should produce the toast.